Saving and restoring a transaction's data loses two settings. When a TransactionData has allowed accounts or an allowed application list set, both are gone after a save/restore round trip, so a transaction that is resumed from saved state no longer limits which accounts or card applications may be used. The wanted outcome is that both survive the round trip exactly: the same set of allowed accounts, and the same application IDs in the same order. When either setting is unset (null), it should stay unset after restoring.

The save method in TransactionData writes most fields into a TimSavedState. It handles strings, enums, longs and integers directly, and it writes nested nodes for things like sub-transactions. The restore method reads the same keys back. Neither method touches allowedAccounts, an EnumSet of AllowedAccounts, or allowedAppList, a List of String. Those fields therefore always come back at whatever the restore leaves them, which is not what was set before saving. The fix is to add both to the save and to the restore, placed near related fields so the two methods stay symmetrical.

For allowedAccounts I use a nested "allowedAccounts" node with one boolean per member of the set, keyed by name() and set to true. When restoring, I go through AllowedAccounts.values() and treat a missing key as false via getBoolean(name, false). This avoids inventing a list encoding for enums. It also means an unknown or removed constant simply drops out instead of failing. I could store the ordinal bitmask as a single integer, but that breaks if the enum order ever changes, and names are readable. An empty but non-null set still produces the node with no children, and it restores as an empty EnumSet rather than null. That keeps null distinct from empty, provided getSavedState returns null when the node is absent, which is probably how the sub-transaction restore already relies on it.

For allowedAppList, order matters, so I follow the pattern the code already uses for repeated children. Each ID goes into its own "allowedApp" node with an "aid" string, under an "allowedAppList" parent. On restore, allSavedState("allowedApp", ...) collects the children in order. I should check that allSavedState preserves insertion order and returns an empty list for an empty parent. I also need to check that it tolerates a null aid if a caller put null into the list. A flat comma-joined string would be shorter, but it would break on separators and would not match how other collections in this class are saved.

The test should set two allowed accounts, for example CHECKING and CREDIT, and two application IDs, then assert equality after restore. For the list, equality must include order. It is also worth covering the unset case: with null on both fields, both should restore as null. The setters and getters are assumed to exist already.